When a browser-initiated download fails, the downloader only logs a warning and quietly becomes idle again, so the user gets no feedback. The download just seems to vanish. The user should be clearly told the download failed, both briefly and through the existing download dialog.

Right now the failure callback in startDownload sets mIdle back to true so later downloads can still be accepted, then logs through MULogger.warn, and that's all it does. Nothing reaches the screen. That callback probably runs off the main thread, so I can't touch the UI from it directly. I'll post to mHandler, the same way the existing UI-thread helper just above does. Inside the posted runnable I read the context from the weak mContextReference and return early if it has been collected. Then I show a toast saying "下载失败".

After that, if mDownloadDialog exists, I reuse it instead of building a new dialog. I set its title to "下载失败" and make both the cancel and confirm labels "关闭", though that only changes the button text, not what either button does. The confirm action itself should still get a look. startDownload clears the stored file, so confirm probably can't open a stale one, but that's worth checking. I wrap the whole runnable in a try/catch that logs "showErrorDialog", so a window token that has gone stale can't crash the app. A test should simulate a download failure and check three things: the toast appears, the dialog shows the failure title with both buttons saying close, and mIdle is true so a new download is accepted.